When the network check finishes after an item is tapped in the old backup-and-restore view, the follow-up logic lives only inside a lambda local to the click handling, so nothing else can trigger it. The same outcome should be reachable from outside the view as a plain static entry point. The behaviour must not change: continue to sign-in on success, and on failure uncheck and re-enable the auto backup switch.

Right now the click path builds a lambda `listener` that logs the result, calls `checkSALogin(type)` when the network is up, and otherwise unchecks `autoBackupCloudSwitchLayout` and calls `enableAutoBackupMenu(true)`. That lambda goes to a fresh `BNRNetworkChecker` and shadows the class-level listener. Another part of the code, the comments say GoogleSetupResultHandler kind 8, needs to run exactly this step given a view, the item type and the boolean. A captured closure cannot be reached from there. I'm moving the body into a `@JvmStatic` companion function, `onNetworkCheckResult(bnrView, type, result)`, next to the existing `onAutoBackupLayoutClick` bridge, and keeping the local lambda as a one-line forwarder. KidsWatchUseCase gets the same treatment for its parental consent result.

The function returns `Any`, which is `Unit`, so Java callers and the handler see a uniform return type. Every implicit `this` has to become `bnrView.`, and that includes `TAG`, `checkSALogin`, `autoBackupCloudSwitchLayout` and `enableAutoBackupMenu`. I still need to confirm that these are visible from the companion and not private, probably adjusting them if needed. A test should pin down that true leads to the sign-in check, and that false unchecks the switch and re-enables the menu whether backup, restore or delete was tapped.